In the search-all screen, submitting a query before the first search-all load has finished crashes the activity, because the results adapter does not exist yet. Search results can also be dropped when loadtype has moved away from the search list while a search-all request is still running. Submitting early should not crash, and a search-all load should always fill the results list when it completes.

Right now onQueryTextSubmit calls adapter.filter(query) unconditionally. The comment above it says the adapter exists only after the first search-all load reaches processFinish, so an early submit dereferences null. The fix there is a null check. actionedQuery is still stored either way, and processFinish already applies a non-blank actionedQuery as the filter when it builds the MoviesAdapter. That means a query typed early should still take effect once results arrive. I should confirm that ordering holds.

processFinish decides what the returned list is only from loadtype, where 0 means the search list, 1 a single series and 2 a single channel. If loadtype changes after the SEARCH_ALL task starts, the search results go down the wrong branch. I'll add a searchLoading boolean, set it after la.execute() succeeds, and treat the callback as search results when it is set or when loadtype is 0, clearing it right away. Setting it after execute means a thrown exception leaves it false. Deriving the request kind from the payload isn't possible, since the callback only gets a LinkedList. A gap remains: if a series or channel request finishes while a search is still pending, it would be misread, so overlapping requests still need a look. Tests should cover a submit before load with no crash, with the filter applied after load, and a search-all completion while loadtype is non-zero still filling vodMoviesList.